When refusing an order from the refuse-order popup, a failed request leaves the loading dialog spinning and the driver gets no usable feedback. On failure, the dialog should close and the error should surface the same way other screens report server errors, so the driver can retry.

Right now the refuseOrder call is composed with RxTransformerHelper.applySchedulerResult(mContext). The loadingDialog is dismissed only in the success consumer of subscribe, so when the server returns an error code, the spinner probably stays up and the user is stuck. Whatever error reporting the single-argument transformer does, it has no hook to close our dialog.

I'll switch to the applySchedulersResult overload that takes a (code, desc) error callback. In it I dismiss loadingDialog and then delegate to SimpleErrorVerify(mContext).call(code, desc), which probably matches how other screens show errors and keeps message handling consistent instead of calling ToastUtil myself. That needs the SimpleErrorVerify import. I still need to confirm that this overload routes both error-code responses and network exceptions to the callback. If exceptions bypass it, the dialog could still hang. A test should check that the dialog closes and the error is shown on a failed response, while on success the popup still closes as before.